The picture-saving callback calls two behaviours on the capture fragment, starting processing and handling captured images, as instance methods. Those two behaviours are moving to static form that takes the fragment as an argument. The callback must keep working and keep the same capture flow.

Inside the picture callback, when the captured frame count is reached, the code reports progress through `fragment.resultListener.onProgress(1)` if a listener is set. It then calls `fragment.setProcessing(true)`. In the later branch, when frames are not going to `fragment.videoRecorder`, it calls `fragment.processCapturedImages()`. FaceCaptureFragment is changing these two into static methods that take the fragment as a parameter, probably so helpers can drive them without holding an instance. Once that happens, the existing instance calls will no longer compile, so this class has to follow.

The fix is a mechanical swap to `FaceCaptureFragment.setProcessing(fragment, true)` and `FaceCaptureFragment.processCapturedImages(fragment)`. The branching on `cropMode`, the listener null checks and the loop that adds frames from `fragment.frameBuffer` stay as they are. I still need to find every other caller of these two methods and update it the same way. A test should confirm that one capture run still sets processing and then processes images exactly once, in the same order as before.